Ending a capture early by calling stop, or letting it time out, leaves the scanner reported as not initialised. The caller then has to initialise it again before the next scan. A timed-out capture is also reported as "Pl check device" instead of a timeout. Only actually losing the device should have that effect. A stop should report "Aborted..", and a timeout should report "Capture fail or Timeout.", with the scanner still ready.

Three other problems need fixing too. Two capture requests made at nearly the same time can both start. Re-initialising the scanner leaves the previous USB connection open. During enrollment, the wait for the finger to be lifted never times out.

The capture loop stops when `FP.Capture()` returns -2, when `initSuccess` is false, when the deadline has passed, or when `stopCapture` is set. Before breaking it assigns `initSuccess=(rtn==-2)`, and that is backwards. A stop or a timeout sets `initSuccess` to false, so the SDK treats the device as gone. A real -2 sets it to true. The code that builds the result message tests `initSuccess` first, so a timeout falls through to "Pl check device". A stop only gets "Aborted.." by luck. `FM220Initialized()` probably just reflects `initSuccess`, which would explain the scanner looking closed afterwards.

I'll change the assignment to `initSuccess=(initSuccess&&rtn!=-2)`. A flag that is already false stays false, and only -2 clears a true one. I'll also reorder the message branches: `stopCapture` first for "Aborted..", then `initSuccess` for "Capture fail or Timeout.", and "Pl check device" otherwise. Checking stop first matters because a stop now leaves `initSuccess` true, and it would otherwise be reported as a timeout. If the device is lost during a stop, "Aborted.." is still the message, which seems right since the user asked for it.

Each of the three capture entry points checks `CaptureProgress` and then sets it, with nothing in between to prevent a race. Two calls on separate threads can both see false and both start driving the device. I could make the field volatile, but that doesn't make the check-and-set atomic. Taking a lock on `acpl_FM220_SDK.this` around only the test, the "502" rejection and the assignment is enough. The lock must not cover the capture itself, or a second caller would block instead of getting the "502" reply. The rejection path still calls `ScanCompleteFM220` while holding the lock. That is brief, but any listener that calls back into a synchronized method on the SDK from another thread still needs a look.

In enrollment, the inner loop that waits on `FP.CheckBlank()` compares `ctime` against `timeout`, but `ctime` is never updated inside that loop. If the user keeps a finger on the sensor, the loop only ends on a stop or on losing init. I'll refresh `ctime` on each pass, the same way the main capture loop does right after `FP.Capture()`.

During initialisation, the code calls `FP.DisconnectCaptureDriver` and then sets `usbConn` to null before opening a new connection. The old `UsbDeviceConnection` is dropped without being closed, so a file descriptor leaks on every re-initialisation. I'll close it first when it isn't null. I'm assuming `DisconnectCaptureDriver` doesn't already close it, so I should check that before relying on this order. Closing after the driver has let go seems the safest order either way.

For tests, the stop case should keep asserting "500 :- Aborted.." and should also assert that `sdk.FM220Initialized()` is still true. The timeout case should stop accepting any "500 :- " prefix and require exactly "500 :- Capture fail or Timeout.", keep the elapsed-time bounds, and also assert the scanner is still initialised. Those two assertions fail under the current inverted flag. It would also help to have a test in which the device returns -2 and the result is "Pl check device" with the SDK uninitialised, and a test in which two concurrent capture calls give exactly one "502" rejection.